The spellblade scar test in SpellbladeShapesTest is mostly an exact mana-accounting check. It expects the cast to drain two-thirds of max mana on top of the recipe cost. It does not check what the slash does in play, which is to fly out, cut through what it passes, and expire at its range. The test should instead show that a mob ahead is damaged once as the slash passes and never again, and that the slash still flies forward and is gone once its range is spent.

Right now the scar test reads the caster's casting resource and builds a SpellRecipe. It asserts that remaining mana equals max, minus the recipe cost, minus 0.65 of max, within 1.0E-3. It then checks only that the slash moves more than 10 blocks along z in 3 ticks and is removed after 20 more ticks. The mana formula is a tight numeric coupling to the cost rule. It tells us nothing about whether the slash hits anything. The demon tests are moving the same way: the hellfire triple-cost assertion is dropping in favour of homing, casting the maw on its target, and cleanup behaviour.

I'll place a Dummy with mobAhead at 6 blocks before casting and keep the forward-flight check. After the first 3 ticks the slash has passed 10 blocks while the target sits at 6, so I record the target's health there and require it to be below max ("hit in passing"). After 20 more ticks the health must equal that recorded value. That pins the one-hit-per-target rule, because a slash re-hitting on later ticks would lower it again. The removal check for the 40-block range stays.

Edge cases: the target must not die or vanish, or the equality check becomes meaningless. A Dummy at full health, taking one scorching-ray slash, should probably survive, but that needs a look. I discard the target at the end so it doesn't leak into other tests. The ICastingResource, PlayerMagicProvider and SpellRecipe locals become unused here; SpellRecipe's import goes, and the others should be checked against the rest of the file.